The method that stores the clean, unstamped camera photo is named getbitolah. It returns nothing. It compresses the bitmap and writes it into shared preferences under "fotocamera". Anyone reading the camera-result handlers, or the stamp redraw that reads "fotocamera", is misled into expecting a getter. The same name appears in the ordinary and the special-representative SPTJM screens. The method should get a name that says it saves the image, and the comments that refer to it should match. Behaviour must not change: the same image, quality and key as today.

Today the activity keeps two bitmaps per capture. bitmap receives the black block, the logo and the text stamp. It is then resized to 1280x1080 and shown in viewphoto. bitolah is a second copy decoded from the same source and left unstamped. After each camera path finishes stamping, it calls getbitolah. That method compresses bitolah to JPEG at quality 85, Base64-encodes it and stores it under "fotocamera". putstampfoto later decodes "fotocamera" back into bitolah, copies it into bitmap and stamps again. This way a re-stamp never draws over an old stamp. The mechanism works; the problem is only that the name says "get" while the method writes state. The comment near btneditfoto and the doc comment above the method explain around this, but the name still misleads.

I want a name that fits the Indonesian naming already used in this code. simpantransaksi is the existing pattern for "save", so simpanbitolah reads naturally next to it. I could call it something like saveCleanPhoto in English instead. That would mix languages in a file whose other members include many Indonesian names. A literal English name also gains nothing over matching simpantransaksi.

Renaming means touching every call site. In this activity there are three. One is the camera-intent branch that decodes imageUri through MediaStore. Another is the branch that goes on to read data.getData(). The third is the ActivityResult callback that uses uriToBitmap and rotateBitmap. The declaration changes too. The comments that name the method also need updating so they stay accurate: the btneditfoto note, the "fotocamera" note in putstampfoto, the note about bitolah being a second unstamped copy, and the note in the launcher callback. The method body stays exactly as it is: same format, quality 85 and key.

SptjmperwakilanActivity has its own copy of the same method, with its own call sites and comments. It gets the same rename so the two screens stay consistent. Other activities probably carry the same helper as well, and I need to search the whole project for getbitolah. Any layout onClick attribute, reflection or string reference to the name would break silently. I don't expect any, because the method is called directly, but the search should confirm it.

The edge cases are unchanged by a rename, but I should keep them in mind so I don't disturb them. The method still requires bitolah to be non-null and not recycled. On the gallery-style path, editing is disabled, btneditfoto is hidden, and the method is not called, so "fotocamera" is not refreshed there. That ordering must stay as it is. putstampfoto still assumes "fotocamera" holds a decodable image.

For verification, the project must compile with no remaining reference to the old name. A test or manual check should take a photo through each camera path. It should confirm that "fotocamera" is written with the unstamped image, and that the edit/re-stamp flow produces a single fresh stamp rather than a doubled one. Instrumented tests that mock or call the helper by name would need the new name.